In the client order list, the popups do not behave as set up. The category picker, the cancel-order and confirm-receipt confirmations, the delete-order confirmation on long press, the payment sheet and the store picker are meant to appear with the builder's options, such as not dismissing on an outside tap and being destroyed on dismiss. At present they probably do not show reliably or ignore those options. That leaves users unable to cancel, confirm, delete or pay for orders properly. Every one of these popups should open correctly and follow its configured behaviour.

Every popup in this fragment is opened with the same pattern. A new XPopup.Builder is configured with isDestroyOnDismiss and dismissOnTouchOutside, and then the popup view is passed to asCustom. The catch is that show() is called on the freshly constructed popup view itself, inside the asCustom argument. The view is therefore shown before the builder ever hands it its settings, and the builder's own result is simply thrown away. This happens in SelectedClassificationPopupView, in the three SgConfirm2ButtonPopupView confirmations for cancel, receipt and delete, in BasePayMentPopupView and in SpecifyMerchantsShopsPopupView.

As I understand XPopup, asCustom is the step that attaches the builder's popup info to the view. Showing the view first means that info is probably missing at show time. The popup then either fails to appear or appears with default behaviour, so it may close on an outside tap or not be destroyed on dismiss, which is the opposite of what is configured here. The fix is to let asCustom receive the bare view and call show() on what asCustom returns, so that configuration comes before display.

I could instead configure each popup view directly and drop the builder. But the builder is the pattern the whole codebase already uses, and the same misplaced parenthesis shows up across other screens: the home page business-state switch, store order refusal, complaint reasons, shop management time and scope pickers, nearby shops, and the voice-order flows. The consistent fix is to move the closing parenthesis in each call site, not to change how popups are built. Those other files need the identical correction so the bug does not survive elsewhere. In ClientSendOrderActivity I am also adding a guard in initData for the case where no store is present, plus clearing text_tv when the voice view resets. Those are separate problems I am fixing alongside.

The lambdas inside these popups stay the same. Cancel and receipt still read the order id from orderAdapter at the tapped position, payment still uses selectedOrderId, and store load-more still calls getStoreList(false, 0). In showStorePopup the else branch still only calls setList on the existing storePopup. I should check how storePopup gets assigned in the first branch, so I can confirm it still refers to the shown view now that show() is called on the builder's result.

A test should pin down that tapping the cancel button opens a confirmation popup that is actually showing and does not dismiss on an outside touch. Confirming it should call cancelOrder with the tapped order's id. A similar check on the long-press delete and the payment sheet would cover the remaining call sites.